The reply-reaction code in the reply action repository no longer matches the reworked request model and network-resource base class, so it fails to build. It should build again and keep sending the chosen reaction, including a null one, for a reply.

Right now ReplyActionRepository builds a PostReactionRequest with a named argument reactionId. It also overrides saveCallResult with a nullable CommunityResponse<PostReactionRes>?. The request model's reaction parameter is probably now called postReaction. The NetworkNewResourceWithCoroutine base probably now passes a non-null response. That means the old named argument and the nullable override no longer line up. I could make the model keep the old name, but the post path in PostActionRepository and the other repositories move to the new shapes, so the reply path should match them. Renaming the argument and dropping the nullable marker is the smallest fix. The inline comment still says reactionId and probably needs rewording.

The body can keep response?.data. On a non-null type that safe call is just redundant, and a response with null data still produces a LiveData holding null. A null reaction still passes straight into the request. A test should check that reactReply gets a request carrying the given reaction in the renamed field, null included. It should also check that saveCallResult unwraps data and yields null when data is absent.